The "My EMP" account fragment does not build against our current libraries. Its imports, for the image loader, view binding, adapter, view models and the activity-result contract, point at short package names that are unclear and that I cannot map to anything we depend on. It also decides what to show from the wrong setting: the font-logo flag, not whether the user is logged in. The fragment should compile with the project's real dependencies and still load the header image. Logged-in users should get their data loaded, with a loading indicator, before the account menu. Everyone else should see the login options.

Right now the fragment imports from packages named A1, K7, P0, Z7, a8, e, k1, p8 and y6. I can't tell what these names are meant to be, and nothing else in the app seems to use them. The sibling screens, the account settings fragment and the BSC card activity, load images with Glide and use app.binding classes, and the account settings fragment uses androidx ViewBindings. So I'll move this fragment onto the same libraries. The header image loads through Glide.with(imageView), with DiskCacheStrategy.AUTOMATIC and a plain RequestOptions(). The binding comes from app.binding. The adapter and item listener come from app.emp, aliased to the names the class body already uses. The launcher contract is androidx's StartActivityForResult, aliased so the registerForActivityResult call reads the same.

The real bug is in onViewCreated. The branch that calls setLoading(true) and starts the login task with a ResponseConsumer and an ErrorConsumer is guarded by DataStorePreferences.empFontLogoEnabled(). That flag is about branding, not about the session. So a logged-in user in a build with that flag off is sent to LoginOptionsFragment, and a logged-out user in a build with it on gets a login task that has no session behind it. The condition should be DataStorePreferences.isLoggedIn(). I'll also rewrite the comment so it says what the two branches actually mean.

A few smaller adjustments follow from how the rest of the code is laid out. I'll drop the private modifier from binding, apiManager and showChildFragment. The consumers and handlers built with this fragment as their target are separate classes, and they probably need to reach those members, much like OrdersClickListener is becoming public. The launcher field set in onCreate becomes loginLauncher, which I expect is the name BaseAuthFragment declares; I still need to check that. Item clicks have to go through NavigationRouter.RouterHolder.getInstance(), since that is where the router instance now lives. I'll also add the module's R import for layout and id references.

The toolbar settings button is awkward. Its listener is app.base.ToolbarClickListener with kind 1, and that class also serves favourites, settings and password reset, which belong to other pieces of work. I don't want to pull it in here half-done. So I'll comment out the setOnClickListener line and note that it comes back after the merge. Until then the button has no click handler, and that has to be tracked so it isn't forgotten.

Edge cases stay as they are. The image load only runs when imagePath is non-empty and the view exists, and any exception is still caught and printed, so a bad URL can't keep the screen from opening. In onItemClick, a null router still means nothing happens. The content-type tracking call sits inside the same apply block, so it runs only when a router exists.

For tests, the main thing to pin down is the branch in onViewCreated. With isLoggedIn() true, loading should be switched on and the login task started, whatever the font-logo flag says. With it false, LoginOptionsFragment should be placed in the container and no login task should run. A smaller test should check that an item click whose target the LinkHandler matches is routed, and that the tracking key is recorded.